MakeComplaintPresenter cannot be built by the Dagger component for the complaint screen. Its plain constructor takes the error handler directly and has no injection annotations, so the activity does not get its presenter. Make it injectable and activity-scoped, the way the other presenters are.

Right now MakeComplaintPresenter has a plain constructor taking the model, the view and an RxErrorHandler stored as a private val. There is no @Inject and no scope, so Dagger has no way to build it for MakeComplaintActivity. The other presenters, such as RetrievePasswordPresenter and SchedulingPlanPresenter, use an @ActivityScope class with an @Inject constructor that takes only the model and view. They get mErrorHandler through field injection as a lateinit var. I'll follow that pattern instead of keeping the handler as a constructor parameter, so that every presenter stays consistent and BasePresenter's (model, view) signature is the only thing the constructor mirrors.

myProjectAddress and its ResponseErrorSubscriber(mErrorHandler) usage stay the same. The handler is now a lateinit var, so anything that builds the presenter outside Dagger and skips member injection would hit an uninitialized property. The generated factory should create the presenter with model and view and then inject mErrorHandler. The component should wire it through the RxErrorHandler provider from AppComponent, and the factory and component code for it probably needs a look. A test should confirm that the component supplies a presenter with mErrorHandler set.